Some account-screen composables are named with a trailing "Kt", as in MoreFunctionScreenKt and LoginScreenKt. That suffix reads like a file-facade class, not a composable function. The screens need ordinary names so that the activities calling them are clearer and less confusing to maintain.

Right now AGMoreFunctionComposeActivity imports app.screen.account.MoreFunctionScreenKt and calls it inside setContent. It passes an onClickMarket lambda whose target depends on ChannelUtils.isHuaweiChannel. The "Kt" suffix is what Kotlin appends to file-level classes. Having it on a function name is probably confusing, and it could also clash with or be mistaken for a generated facade class. I am renaming the composable to MoreFunctionScreen. This activity then only needs its import and call site updated. The onClickMarket lambda and its channel branching stay exactly as they are.

The login screen has the same problem, but I'm giving it the name ThemedLoginScreen instead of a plain LoginScreen. Its doc describes it as wrapping the shared login UI in the app theme, and a plain name would probably collide with that shared login composable. AGLoginActivity's import and call change to match. Any other callers of the old names still need checking. A build is the main test: it confirms that no references to the old names remain.